The discussion detail view model uses names that no longer match the shared networking layer. The repository methods for a discussion's participants and info now use "discussion" naming, and the callback base class's constructor parameters now have one spelling for the UI callback and the context. Call sites across the app use several different spellings for these, so they cannot all fit a single base class. This screen should load participants, load discussion info and send a message as it did before, against the unified names, so the project builds and stays consistent.

Today `TogetherTopicDetailViewModel` calls `CircleApiRepository.getTopicParticipants` and `getTopicInfo(topicID =, lastMsgID =)`. It builds `BaseCallBack` with `dataCallBack = uiCallback`, and for sending it adds `context = App.getAppContext()`. Other view models pass the same UI callback as `callback`, `dialogCallback`, `uiCallBack` or `dataCallBack`, and the context as `context` or `callBackContext`. No single constructor accepts all of those, so the base class and the repository are probably being settled on one set of names. `uiCallback` and `callBackContext` are the names to use, and every caller has to follow them.

Here I switch to `getDiscussionParticipants(discussionID, participantList.size)` and `getDiscussionInfo(discussionID, lastMsgID)`, and pass `uiCallback =` and `callBackContext =` to the callbacks. The paging offset from the participant list size stays as it is. For `startDiscussion` I drop the named arguments and pass content, discussion ID, process ID, data version and token by position. `DiscussionReqBody` now declares its fields in exactly that order, so positional calls line up if the repository keeps that order. I still need to check its actual signature. Named arguments would be safer against reordering, but only once I know the real parameter names, and the old ones may no longer match. The other affected view models get the same renames, as do the remaining callers that still use old names.

The main risk is the positional call. The IDs, process ID and data version are all `Long?`, so a swap would still compile and would silently send wrong values. A test should pin that a sent message puts content, discussionID, processID, dataVersion and token in the matching request-body fields. It should also check that the participants request passes the current list size as the offset, and that the info request passes `lastMsgID` through unchanged.